When a user leaves a 30-day plan workout partway, the progress is saved but the 30-day screen doesn't refresh. The workout screen should announce saved day progress and trophy checks the way the rest of the app listens for them.

When the session ends mid-day, the start-exercise presenter stores completedCount and elapsedTime on the WorkoutDay, calls App.database.saveThirtyDay, and posts a ThirtyDayProgressEvent through events.EventBusHelper. ThirtyDayFragment subscribes to a DayCompletedEvent and a TrophyUpdateEvent, and EventBus dispatches by event class, so that post probably never reaches the list. TrophyEvent also comes from a training package, while the main screen probably listens for the event-package version.

I'll make the presenter use the shared bus.EventBusHelper, the event-package DayCompletedEvent that the result presenter and the fragment use, and the event-package TrophyEvent. I won't add a second subscriber for the old type. Posting from here uses the one-argument constructor, so advanced is false. Only the result presenter reports the plan moving on. The fragment still drops the event when its adapter is null. A test should check that an interrupted workout updates the 30-day list on the main thread.